The calendar drop checker still compiles against the old XTable view type and the old calendar base package. The UI library now uses a timeline view type, and CalendarBase has moved to the model package. CalendarDropChecker must follow this, or it stops compiling and no longer overrides the parent's drop checks. Its drag-and-drop behaviour for calendars must stay exactly the same.

CalendarDropChecker extends DropChecker and overrides canDrop and canDropBetween. Both take an XTable, call the super method, and then cast the view to Margins via Object to work out which box or calendar base the drop belongs to. The base class has probably moved to the timeline view type. If so, the XTable parameters no longer override anything, and the @Override annotations fail the build. CalendarBase has also left the rest.calendar package for rest.model.

The fix is to swap the imports for TimelineView and the new CalendarBase, and retype both parameters. I keep the method bodies as they are, including the Margins cast through Object. That cast only works if the concrete view still implements Margins, which I should confirm. Other drop handlers are being moved to their own view packages at the same time. I still need to check that the TimelineView package I import matches the one DropChecker uses now. A test should pin down two cases: a drop on a bottom margin still maps to the box above, and canDropBetween still takes its row from the box left of the right boundary.